The private constructor of DetailsRowBinding, like those in other binding classes, uses parameter names with a "1" suffix (root1, title1, and so on). These differ from the fields they fill, which makes the code harder to read. The parameters should carry the same names as their fields.

Right now the DetailsRowBinding constructor takes root1, title1, divider1, container1, detailsSection1, content1 and footerSection1. It assigns each one to the field without the suffix. The suffix has no meaning. It only avoids shadowing the field names, and this.-qualified assignments already make shadowing harmless. The same pattern shows up across sibling bindings such as ButtonListBinding, SearchScreenBinding2 and ShadowRowsBinding. Some bindings use type-derived names like textView2 instead, so I plan to normalize all of them to the field names in the same pass.

This is a rename only. The types, the @NonNull annotations, the parameter order and the field each argument lands in all stay the same. Callers in bind pass arguments by position, so no call site should need to change. The one risk is dropping a this. qualifier, which would make a parameter assign to itself. I will check each assignment keeps it. A test that binds the layout and checks each field points to the expected child view would confirm nothing got mixed up.